After a call ends (for example, a caller hangs up while it is still ringing) and neither side has a call screen open to reset the call state, the line stays "busy". The next call to that user is rejected, and the user cannot place a new call either. An ended call should free the line, so that a later call rings normally once the short window after a call, in which the same caller is turned away, has passed.

Right now three busy guards in CallManager treat every state other than CallState.Idle as an active call. They are the SESSION_INITIATE handler, the incoming propose handler, and the busy check at the start of startCall. CallState.Ended is one of those states, and it probably stays put until a call screen calls resetState. So a call that ends with no screen shown leaves the manager in Ended for good. Every later initiate or propose is answered BUSY or rejected, and startCall sets Ended(BUSY) on itself. The present tests hide this because they call ana.calls.resetState() by hand before placing the next call.

I could make the manager drop back to Idle on its own whenever a call ends. But observers rely on seeing Ended, for example to close the screen or show the reason, so changing what they see is risky. Treating Ended as "line free" in the three guards is smaller and keeps the state as it is. The cooldown that turns away the same caller for a few seconds is a separate check that I leave alone. The exceptions for incomingFromPropose and acceptPending still hold. One thing still needs a look: whether starting a new call from Ended clears the old call's fields correctly.

A test should run ringing, hang up, wait past the cooldown, then call again, and expect Ringing on the callee with no reset. The screen test should also stop calling resetState.